The analytics error reporter no longer matches the networking layer. Service calls now return Retrofit responses, and the rest of the project's HTTP handling is moving to Retrofit and OkHttp. The reporter still expects the previous response wrapper, with its own success flag, data field and error holder, so it does not fit what callers pass in. It should accept a Retrofit response. For successful calls it should keep reporting non-success status codes from the known response types. For failed or missing responses it should keep sending the generic error event. Analytics for service errors must not break or go silent.

Today `sedEventErrorFromResponse` takes a `Response<T>?` and checks `response.isSuccess`. It switches on `response.data` across the response types it knows: BuroAnswers, BuroQuestions, CreatePassword, CustomerPhone, PinPan, Safe, SaltRandom, SendSms, ValidateOTP, ValidatePhone and ValidatePinPan. In each branch it sends `sendErrorEvent(it.status.toMap(location))` when `status.code` is not `SUCCESS_CODE`. `ValidatePhoneResponse` is the exception: it also tolerates `RED_CODE`, `GREEN_CODE` and `YELLOW_CODE`. On the failure path it calls `errorHolder!!.report()` and `response.clear()`, builds an empty `GenericStatus`, and sends its map. Any exception in that block falls back to `getGenericMapError()`.

The cause is plain. The response type callers hand over is now Retrofit's `Response`. It has `isSuccessful` instead of `isSuccess` and `body()` instead of `data`. Error content sits in a nullable `errorBody()` of type `ResponseBody`, and the status is `code()`. Other parts of the same migration point the same way. The use-case bases now catch `retrofit2.HttpException` and read `errorBody()`. The OAuth repository calls `execute()` and returns `body()!!`. `BaseResponse.Status` now carries an OkHttp `ResponseBody` as a transient field. So I am translating this utility's API, not redesigning it.

I keep the structure and swap accessors one for one: `isSuccessful`, `body()` for the `when` subject, and `body()` again inside each branch's safe cast. I could tidy the branches to use the smart-cast `data` directly, since each inner `as?` cast is redundant. That would widen the change beyond the migration, though, so I leave the per-branch shape alone. On the failure path `errorHolder!!.report()` becomes `errorBody()!!.string()` and `clear()` becomes `code()`. Neither value feeds the event; the event is still a fresh `GenericStatus` mapped with `location`. Calling `string()` consumes and closes the error body. Since nothing else reads it here, that is acceptable. The `code()` call has no effect beyond returning the status.

Edge cases need a close look because Retrofit makes more things nullable. A successful call can still have a null `body()`, for example on an empty response. In that case the `when` subject is null and none of the typed branches run, so no event is sent. A null `response` skips the success check and hits `response!!` in the else branch. That throws, the catch takes it, and `getGenericMapError()` is sent. A non-successful response with a null `errorBody()` behaves the same way through the second `!!`. A successful HTTP call whose body carries a non-success status is the case the typed branches exist for, and it keeps working because `isSuccessful` covers 2xx.

Callers of this function probably pass the new Retrofit responses already or are switched in the same effort, and I will check them. Any that still construct the old wrapper will fail to compile, which is the signal I want. The imports at the top of the file need to point at `retrofit2.Response`; I need to confirm that too.

A test should use `Response.success(...)` with each known body type. Each should have a status code that is not `SUCCESS_CODE`, and the test asserts `sendErrorEvent` receives `status.toMap(location)`. It should also assert that `SUCCESS_CODE` produces no event. For `ValidatePhoneResponse`, the test should check that `RED_CODE`, `GREEN_CODE` and `YELLOW_CODE` are not reported. `Response.error(code, body)` should produce the generic status map for the given location. A null response should produce `getGenericMapError()`. A successful response with a null body should send nothing.